When one category of a model analysis fails on the server, for example because a coach in the library cannot be parsed, the session stays marked as in progress for good. Every later attempt to start an analysis is quietly refused until the session expires, and the client keeps showing a run that will never finish. Results left over from an earlier or failed run, or from a category asked for twice, can also mix into the next run's total. A failed category should end the run cleanly so the user can start again straight away.

Right now startModelAnalysis stores the start timestamp in the session before it checks IN_PROGRESS_ATTR. A start request that is then refused still overwrites the time of the run that is already going. When the check passes, it sets the flag to "true" but leaves CATEGORY_LIST_ATTR as it was. In getCategoryResults, only getCategoryElements is inside the try. Its TeamWorksException becomes a RuntimeException, and any exception from an analyzer, or the IllegalArgumentException for an unknown name, leaves the method directly. Nothing on those paths touches the session, so IN_PROGRESS_ATTR stays "true" and every later startModelAnalysis returns null.

The cause is that the only way a run ends is through endAnalysis. That call happens only when the collected list reaches categoryNamesInOrder.size(), and a category that throws never adds its result, so the count can never be reached. My fix is to move the analyzer dispatch into the same try as the element loading and add a finally block. When rc is still null there, the category failed, so under the session lock I clear CATEGORY_LIST_ATTR and IN_PROGRESS_ATTR. Putting the dispatch inside the try doesn't change how errors are wrapped: the catch still handles only TeamWorksException, so analyzer exceptions pass through as they are. I prefer a finally keyed on rc over separate catch blocks because it covers any throwable without listing types. It also covers the unknown-name case, which probably should end the run too, since that run can't complete either.

The collection step needs fixing as well. Today a category that is requested twice is added twice, so the list can reach the expected size while a category is still missing. The size check also runs outside the synchronized block, so two requests finishing together could both see a full list and both call endAnalysis. I'll remove any earlier entry with the same name before adding the new one. I'll work out completeness inside the lock, and if the list is complete I'll detach CATEGORY_LIST_ATTR from the session right there. Then only one thread sees complete, and a late request starts a fresh list instead of adding to a run that has already been persisted. endAnalysis then receives the local list. Making AnalysisRecordPersistence.persist synchronized fits with this, because it guards the file write if two sessions finish at the same moment.

In startModelAnalysis I'll move the timestamp write after the in-progress check and clear the category list there too. A new run then can't inherit leftovers from an abandoned one, and a refused start no longer changes the running one's time.

The client has to stop assuming success as well. ModelCategoryPanel's failure callback should tell its parent that the category has finished, and each onFailure in ModelPanel should reset the in-progress state so the UI allows a new start. Otherwise the server would be ready while the page still blocks the user.

A test should build a library with one broken coach, start a run, and get Processes successfully. It should then check that Implementation throws a RuntimeException. After that, getLastRunAnalysisStatus should report NeverRun, which is probably what it returns when nothing is stored and no run is going. Finally, startModelAnalysis should return non-null again. The existing test that expects an IllegalArgumentException for "Unknown" should still pass, because that exception still reaches the caller.